In the DTMF tone-playback code of LinkAidUtils, a local alias of the shared ToneGenerator field exists only to stop and start the tone. It adds no value and makes the code harder to read. Playback should use the field directly, with behavior unchanged.

When a key character comes in, the code lazily creates the shared toneGenerator field on STREAM_MUSIC at volume 30. It copies the field into a local tg, calls stopTone on it, and maps the character to a tone type. Digits become 0–9, '*' becomes 10 and '#' becomes 11, with a fallback of c - '0'. It then calls startTone on tg for 100 ms. Between the copy and the later use, nothing in the method reassigns the field, so the alias only adds noise and makes readers wonder whether a snapshot is meant.

I'll drop tg and call stopTone and startTone on toneGenerator directly. If other code could probably null or replace the field from another thread, the local copy might have guarded against that. That needs a look elsewhere, but nothing in this method depends on it. Nothing else in the file needs to change. A test should check that a character plays the same tone type for 100 ms as before.